The interstitial ad dialog hands its wrapped ad markup to the WebView as a data: URL, and some ad content probably does not render reliably that way. The ad should load as ordinary HTML with no base or history URL, keep its dialog open, and show its text. The reader tests should keep proving that a known ad shows its page, that an unknown ad closes while a known one still loads, and that the emulated WebView reports what a device reports. Separately, a new touch must no longer be judged against the end point of an earlier swipe.

InterstitialModalDialog now calls loadData with "text/html" and "UTF-8", so the WebView treats the wrapped script as the body of a data: URL. The non-base64 form of loadData probably leaves characters such as '#' or '%' free to cut or mangle the markup, and that fits ad scripts badly. I want to call loadDataWithBaseURL with a null base URL and a null history URL instead. That hands over the same string, MIME type and encoding, but as a page rather than a URL. I am not choosing base64 encoding with loadData, because the page would still be a data: URL, and I have no base URL that the ad needs.

The tests depend on the URL the WebView reports. The dialog closes when it sees no URL, and Robolectric's WebView reports none, so the DeviceWebView shadow fills in what a device reports. Today it builds "data:" plus the MIME type and a comma whenever the super getUrl is null and getLastLoadData is set. Once the ad loads through loadDataWithBaseURL with no history URL, a device reports about:blank, so the shadow should return that when getLastLoadDataWithBaseURL is set and otherwise defer to the super getUrl. I still need to check that the dialog's URL check treats about:blank as a loaded page and not as a failure. If it does not, the ad would close on devices as well.

Both ad tests wait on getLastLoadData and read its data. They need to wait on getLastLoadDataWithBaseURL and still assert that its data contains "Three months for the price of one.", and the first still asserts that the dialog is showing. Otherwise they would wait for a call that no longer happens. In InterstitialModalDialog, the swipe listener keeps endSwipeX across gestures, so the next ACTION_DOWN is compared with a stale end point. Clearing endSwipeX on ACTION_DOWN fixes that. A test that taps after a swipe would be a useful addition.